Display's locks and helpers have unclear names. The state lock is reachable as `a`, `LOCK` and `sDisplayLock`, the listener callout lock is `b`, and two different methods are both called `a`. Callers such as FormDialog are hard to read and easy to get wrong. Each lock and helper should have one descriptive name, with behaviour unchanged.

Right now FormDialog guards its listener setters with `Display.a`, which is only an alias of `sDisplayLock`. ListImpl uses `Display.LOCK` for the same object. `fireStateChanged` holds `Display.b` while it calls the listener and sends any Throwable to the static `Display.a(Throwable)`. There is also an instance `a()` that closes the context menu. Three names for one lock, plus overloaded `a`s, make it hard to tell at a glance whether two sites share a lock.

I'll rename rather than add more aliases. I'll keep `sDisplayLock` as the only state-lock name and drop `LOCK` and `a`. I'll also rename `b` to `calloutLock`, `a(Throwable)` to `reportListenerError` and `a()` to `closeMenu`. The object identities stay the same, so the locking does not change. Every caller has to move: FormDialog, ListImpl, CommandBar's cancel path, and the FormDialog comment that names `Display.a`. Any remaining use of the old names should fail to compile, which makes a full build the main check. A test could confirm that a throwing item-state listener is logged and not propagated.